In MissionAdapter, the field and constructor parameter that hold the WithdrawalBean are named `id`. That suggests an identifier, but they carry a whole withdrawal object. Readers get misled about what is passed to MissionHolder. The name should describe the value, with no change in behaviour.

MissionAdapter extends BaseListAdapter over DrawInfoBean.ResDataBean.DataBean. It takes the list plus a DrawInfoBean.ResDataBean.WithdrawalBean and stores that bean in a private field called `id`. In initHolder it builds a MissionHolder from that field, so every row gets the same withdrawal bean. The type is a full bean, not a numeric or string key, so the name `id` misdescribes it. Anyone reading initHolder could assume the holder gets only an identifier.

I'm renaming the field and the constructor parameter to `withdrawal`, keeping the `this.` assignment, and passing the renamed field to MissionHolder. The constructor signature stays positional with the same types, so callers need no edits. Renaming only the parameter and keeping the field would leave the confusion in initHolder, which is where it matters. There is no behaviour to test beyond the code still compiling and rows still getting the same bean. MissionHolder's own parameter name may deserve a similar look, but that is separate.